The remote Norvi number repository no longer compiles against the shared SDK types. The repository interface it implements now names the operation getRemoteNorviNo. The API's call and parameter names have changed. HttpError.UnsuccessfulResponse and DallefenEx take renamed arguments. The repository needs to line up with these names so the module builds again. Its behaviour for callers must stay the same.

Right now the class overrides requestRemoteNorviNo. It calls api.getRemoteNorviNo with ucc, usec, companyName and remoteServicesUrlSuffix. On a reply without a usable body it builds UnsuccessfulResponse with a `code` argument, and it wraps exceptions in DallefenEx with `cause`. The shared contracts have moved on. Sibling implementations are being updated the same way: they use `statusCode` on UnsuccessfulResponse and `ex` on DallefenEx. So this file has to follow, or it breaks the build. I only rename things. The override becomes getRemoteNorviNo. The API call becomes postRequest, passing ucc as `ecu`, usec as `market`, "Examplecar" as `appName`, and the configured remoteNorviNoUri as `path`. The error constructors take statusCode and ex.

The control flow stays as it is. Only a successful response with a body is converted. A 2xx reply with no body still becomes UnsuccessfulResponse carrying the response code. Thrown exceptions still turn into a Failure with "Unknown error" when the message is null. I still need to check that the API declaration really maps ecu and market to the same wire fields that ucc and usec used to hit. Otherwise a silent swap would send values under the wrong names. The interface and its callers also need the new method name. A test should pin down the forwarded arguments, the code on a bodiless 2xx, and the exception wrapping.